The start-up test binds the emulator check service inline, by hand, while the new start-jobs tests need the same Robolectric binding for SplashActivity. That setup belongs in one shared place so the tests don't drift apart. The start test should also let the first start's launch ad come up over the home tab before the screenshot, so the image shows what a user really sees.

Right now launcherReachesTheHomeTab builds an Intent for EmulatorCheckService and tells the Robolectric application shadow which component and binder a bind to it returns. It does that with setComponentNameAndServiceForBindServiceForIntent and a service it sets up itself. The new splash-ad test in the jobs package needs exactly this before it launches SplashActivity. So I'm moving the binding into AppTestCase as a protected static helper and calling it from both tests. Copying it would mean two places to fix when the splash screen's bind changes. This file then no longer needs the ComponentName and EmulatorCheckService imports.

The other part is timing. The base waitUntil now moves the main looper's clock 16 ms per loop instead of only idling, so short delays fire while we wait. After the home tab's games and "推荐" show up, the launch ad on first start is probably posted with a delay. I'm adding an explicit advance of 3000 ms before the optional screenshot so the ad is on screen when the PNG is taken. The test should still prove the home tab is reached first. The ad only adds to what gets captured and shouldn't change the assertions.